Tests that read a snackbar are flaky. Under Robolectric's paused main looper, time only advances when a test tells it to, so a shown snackbar never times out. When a test shows several snackbars in a row, the later ones wait behind the current one. They are held only weakly while they wait, so a garbage collection can lose them and the test then times out waiting for text that never appears.

The shared test base should let snackbars leave, and let tests advance time on purpose. It should also offer the view, typing and server-record lookups that the shop and stock test cases each keep their own copies of today.

Right now `snack(Activity)` waits until the snackbar text view appears on the decor view and returns its text. Nothing ever moves the main looper's clock forward, so that snackbar stays current for as long as the test runs. A second snackbar queues behind it. The reference to the queued one is probably weak, so a collection during the test can drop it and leave `waitFor` spinning.

I'll have `snack` advance the looper by 3500 ms once it has read the text. I believe that covers a snackbar's timeout and lets the next one be shown. I'll add a `passTime(int millis)` helper that calls `idleFor` on the main looper's shadow and then `settle()`, so screens that post delayed work can be driven on purpose. The last snackbar of a test gets no `snack` call after it, so `stopServer` also passes 3500 ms before it tears down the started activities. That way nothing is left pending into the next test.

The base class also becomes the home for `view(Fragment, id)`, which uses `requireView`, and `type(Fragment, id, text)`. `StockCase` and `ShopTestCase` each define these today, so their copies have to go. `StockCase`'s `view` used `getView()` and will now fail fast on a fragment that has no view. I'm also adding `record(list, field, value)`, which scans `server.state().list(list)` and returns the first object whose field matches, or null. The new product-detail test reads server state such as print jobs, and it and later tests probably need this. A test should show two snackbars one after the other and confirm it reads both. It should also check that a time-driven screen behaves correctly under `passTime`.